The file manager browse tests do not run the app the way a user reaches it. They drop the file manager fragment into a bare activity, because the main activity could not start while its navigation graph lacked a home screen. They also fake options-menu actions by invoking internal switch and action objects by number. Now that the main activity launches, the tests should open the file manager through the bottom navigation and send menu items through the activity's real options-menu handling. That way they catch wiring mistakes in navigation and menu dispatch that the shortcuts hide.

At present `openFileManager` builds a plain `FragmentActivity`, adds a fresh `FileManagerFragment` to `android.R.id.content` with `commitNow`, idles the looper and returns that fragment. The javadoc says why: `MainActivity` could not start because its nav graph's home fragment was missing. `menu` never goes near the activity. It maps paste to `new RestoreSwitch(0).invoke(fragment)`. Six other item ids map by array position to `new FileManagerAction(24 + i)`, covering favorites, filter, analyze space, history, clean cache and reindex. Any other id silently does nothing. These numbers are unclear and depend on internals, and neither the toolbar, the nav graph nor `MainActivity.onOptionsItemSelected` gets tested.

The home destination apparently exists now, so I can launch the real `MainActivity`. There is one snag. The landing page has an endless pulse animation, and `idle()` advances the main looper, which would never settle while an infinite animator runs. Before building the activity I set `Settings.Global.ANIMATOR_DURATION_SCALE` to 0 through the application's content resolver. That turns animators off the way a device setting would, and I don't have to touch the landing page code. The other choice is to mock or pause the landing fragment, but that leaks test concerns into production code.

To reach the file manager I select `R.id.nav_file_manager` on the `BottomNavigationView` (`R.id.bottom_nav_view`) and idle again. Then I find the `NavHostFragment` under `R.id.nav_host_fragment` and take its child fragment manager's primary navigation fragment. That should be the destination that is now showing. If navigation doesn't reach it, the cast to `FileManagerFragment` fails loudly, which is what I want.

For menus, I build a `RoboMenuItem` with the id and pass it to `requireActivity().onOptionsItemSelected`, followed by `idle()`. That runs the same dispatch the toolbar uses. Unknown ids no longer get dropped by the helper; whatever the activity does with them is now tested. The `androidx.fragment.app.FragmentActivity` import goes, and I add imports for `Settings`, `NavHostFragment`, `BottomNavigationView` and `RoboMenuItem`.

Launching the full activity can bring in other screens' dependencies. The operations test that uses these helpers likely also needs `@Config` with `ShadowPdfRenderer` and its page shadow, presumably because some part of the real app touches `PdfRenderer` under Robolectric. The existing browse and operations tests should keep passing unchanged. What they now pin down is that the bottom nav item really shows a `FileManagerFragment` and that each menu id reaches the right behaviour through `MainActivity`.